The player proxy cannot talk to its player through the UI callback. It has no way to register config listeners, learn whether an ad or the film is playing, push config changes, or pass on play-information results, failures, interceptions and restarts. The proxy needs these to drive playback and preload.

Today PlayerUiCallback only carries UI traffic: onUiRefresh and onUiMessage with a code and a text. The proxy (QYMediaPlayerProxy) now fetches play information (VPlay), merges it into a richer PlayerInfo, and preloads the next video. So it has to report those outcomes back and read some state from its player. Those calls are missing. I am putting them on the callback the proxy already holds, instead of adding a second interface, so the player side keeps a single contract.

The state query is getBaseStateType. By convention it returns 1 during a pre-roll ad and 3 during the film, and the comment should say so, since callers branch on it. The proxy also needs addConfigListener, updatePlayerConfig, notifications for info changed, info updated and VPlay info fetched, VPlay failure and condition failure each with a code and a message, onPlayIntercepted, and restartPlayback taking a PlayerInfo.

Every implementer of PlayerUiCallback has to gain these methods, and that still needs checking across the project. A test should pin down that a VPlay success delivers the merged PlayerInfo through onVPlayInfoFetched. It should also check that a failure arrives with its code and message intact.